Integration logging in the Shopify helpers is spread across three functions that do the same thing: `logEvent` holds the body, and `logApiEvent` and `logIntegrationEvent` just forward to it. Callers can't tell which one to use, and the helpers sit at the very end of the companion object, away from the other error checks. I want `logApiEvent` to be the single real entry point, with `logIntegrationEvent` kept as an alias and the generic `logEvent` name retired. The small predicates for retrying, login state and path segments should sit next to the related error-classification helpers, with no change in behaviour.

Today the companion object of ShopifyUtils ends with a cluster of helpers. `logEvent` builds a JSONObject with name, url, statusCode, isError and message, adds requestBody, responseBody, requestHeaders, responseHeaders and extraInfo only when they are non-empty, and hands it to `Analytics.logMetrics` under the "integration" key, swallowing any exception with a stack trace. `logApiEvent` and `logIntegrationEvent` both take the same twelve parameters and simply forward to `logEvent`. After them come `isRetryable`, `isLoggedIn` and `hasValidSegments`, all far from `isNetworkError`, `isUserVisibleError` and `isKnownError`, which they relate to.

The problem is not a wrong result but three interchangeable names for one operation. `logEvent` is the least descriptive of the three, because it says nothing about what kind of event it records. I want the behaviour to live under `logApiEvent`, the name that best describes an outbound integration call. `logIntegrationEvent` stays as a thin expression-bodied alias, because Java callers may reach it through `@JvmStatic` and renaming those call sites is a separate concern. I'm dropping `logEvent` itself rather than keeping it as a third alias, since keeping it would leave the ambiguity I'm trying to remove.

I could have made `logApiEvent` the alias of `logIntegrationEvent` instead, or kept `logEvent` private. A private `logEvent` would still leave a hop between the name people call and the code that runs, for no gain. Putting the body directly under `logApiEvent` keeps one implementation and one delegate. The body moves word for word: same keys, same null-to-empty defaults for name, url and message, same `isNullOrEmpty` guards on the optional fields, same catch-all. Metrics consumers should see exactly the payload they see now.

While I'm moving the block, I'm placing it and the three predicates right after `isUserVisibleError` and before `isKnownError`, so the error-classification helpers read together. `isRetryable` keeps its definition: a network error, or a message equal to "generic" ignoring case, with a null throwable giving false through the safe call. `isLoggedIn` still delegates to `login.LoginStateHelper.isLoggedIn()`. `hasValidSegments` still rejects null or empty lists and any blank segment. None of these change; only their position in the file does.

The real risk is anything that still calls `logEvent`. I need to search Kotlin and Java sources for `ShopifyUtils.logEvent` and any bare `logEvent(` inside the companion, and point them at `logApiEvent`. I'd also check reflection or string-based lookups, though those are probably not used for this. If an external module depends on this class, removing the name is a source-breaking change, and I need to confirm that before dropping it.

For tests, I'd pin the JSON that `logApiEvent` passes to `logMetrics`. With all optional fields null or empty, only the five base keys should appear, and null name, url and message should come out as empty strings. With the optional fields set, each key should appear with its value. `logIntegrationEvent` with the same arguments should produce an identical payload. An exception thrown from `logMetrics` must not propagate. For the moved predicates, simple cases are enough: `isRetryable` on a "GENERIC" message, on null and on an unrelated error, and `hasValidSegments` on null, an empty list, a list with a blank entry and a valid list.